In HomeCompanyFragment's CV search handler, the Type token for the list of SearchCvs_model is named typePosts. That name was probably copied from the posts code and makes the CV code read as if it handled posts. It should be renamed to match what it holds, with no change in behaviour.

After the ACK at element 0 reports success, the handler builds a TypeToken for ArrayList<SearchCvs_model> and uses it to parse the "lstCVs" array from element 1 into cvsArrayList. It then reads "totalOfPages". The token is stored in a local called typePosts, even though the comment right below it points out that this endpoint uses "lstCVs", not "lstPosts". The name is a leftover that suggests posts, which is misleading in code that is specifically about CVs.

I'll rename the local to typeCvs and change its single use in the fromJson call. The variable is declared inside this success block, so nothing else refers to it, and the JSON parsing, the page count and the UsersAdapter setup stay exactly as they are. This is purely a readability fix, so there is no new behaviour for a test to check. Existing checks that the CV list still fills from "lstCVs" should keep passing unchanged.